In the school ranking list, rows sometimes show a stale school name in the wrong column after scrolling, because recycled rows keep text from their previous binding. Each row should show its name only in the column that matches its country.

In onBindViewHolder, rows whose countryName equals 中国内地 clear tv_country and put schoolNameCn into tv_school. Every other row sets tv_country and puts the name into tv_name. Neither branch touches the name column the other branch writes to. Views are recycled, so a holder last bound to a mainland row and reused for a foreign row keeps the old tv_school text next to the new tv_name. The reverse case leaves a stale tv_name. That is the stale text users see while scrolling.

The simplest fix is to have each branch explicitly clear the other column. I could reset every text view at the top of the method instead, but clearing in each branch keeps the intent next to the logic and matches how tv_country is already handled. The comment needs a line explaining why. countryName is still assumed non-null, and I leave that as it is. A test should bind a holder as a mainland row and then as a foreign row, and the reverse, and check that the unused column ends up empty each time.